Several tests in FlowModelSerializerTest open readers over JSON resource files, such as the expected serializedModel.json fixtures, and never close them. Each comparison or deserialization test leaks an open stream. Across the parameterized runs this adds up, and resource-leak warnings from IDEs and static analysis clutter the test code. The readers should be closed once the JSON has been parsed, including when a parse or assertion throws. The test behaviour itself, meaning what is compared and what is asserted, must stay exactly as it is today.

Three places in the test class call getResourceAsReader and leave the Reader open. The first is the helper that parses the expected serialized model from a resource URL and compares it to the actual output. The second is the round-trip test that compares against /metadata/serializedModel.json. The third is canLoadSerializedModels, which deserializes each named model. In all three the Reader is passed to JsonParser.parseReader or Gson.fromJson and then dropped without close. Neither of those calls closes the reader it is given, so the stream stays open until garbage collection.

A try-with-resources block around each reader is the simplest correct fix. It closes the reader on normal exit and when parsing or an assertion throws, and the enclosing methods appear to already declare IOException, which covers close(). In the helper, the parsed expected tree is still needed after the reader is closed. So I declare the JsonElement outside the block, assign it inside, and leave the actual-side parsing and the mismatch handling after it untouched. Parsing is complete before the block ends, so closing early loses nothing. In the round-trip test, only the assertEquals needs the reader, so the block wraps just that line, and the deserialize step that follows keeps using the serialized string. In canLoadSerializedModels, the lambda inside assertDoesNotThrow runs synchronously, so it reads the stream before the block closes it. Capturing the resource variable in the lambda is allowed because it is implicitly final.

The fix needs no new tests. The existing ones should keep passing with the same comparisons, which shows behaviour is unchanged. The only difference should be that every opened reader is released.